The import blocks across the mod's procedures, items, client models and network classes mix single-class imports with wildcard package imports. The maintainers want one consistent import style everywhere so files read uniformly and small changes don't churn the import headers.

In this procedure class the imports are mixed. It uses a wildcard for the event-bus API, but it pulls in Nullable, MastersOfSpinjitzuModVariables, Entity, TickEvent and Mod one class at a time. Sibling items, models and the network class have the same mix. I am settling on package wildcards throughout. Several files already rely on wildcards, such as item, geom and eventbus.api, so that is the least disruptive direction. It also means that using another class from the same package later needs no edit to the header.

The main risk is name ambiguity. Two packages brought in by wildcard can each export a class with the same simple name. For example, net.minecraftforge.event.* and net.minecraft.world.entity.* both become visible here. Any clash that is actually referenced breaks compilation, so I still need to check each file for this. Fully qualifying a name is the fallback where one does clash. Behaviour does not change. A clean build of the whole project is the meaningful check, and the leap cooldown tick subscription should still register through Mod.EventBusSubscriber.